Several method names in the game-room code are misspelled, which makes the API awkward to use and hard to search. The IM client's teardown call is spelled `disCconnect`, the swipe web view's cleanup is `destory`, and the player view's message handlers say "Mechine". Callers, including the UI tests, must copy these typos to use them. Rename them to `disconnect` and `destroy` and fix the handler names, and update every caller, comment and test to match. Behaviour must stay exactly the same: leaving a room, logging out and routing machine messages should work as they do now.

Today `BlockTxPlayerWebView` routes incoming IM messages by `getT0()` to `handleMechineMsg`, `handleTbMechineMsg` and `handlePinBallMechineMsg`. `leaveRoom()` calls `vSwipeWebView.destory()` before disposing the subscription, and the static `logout(Context)` calls `LogicTxIm.getInstance(context).disCconnect()`. In `LogicTxIm`, `disCconnect()` posts `close` to `mSender`, and `init` calls it as well. The logic is fine; only the names are wrong. A comment in the pin-ball free case also refers to `handleMechineMsg` by name, so it has to follow the rename or it will point at nothing.

The handler methods are private, so renaming them only touches this class: the three definitions, their three call sites in the `TYPE0_*` switch, and that comment. `disCconnect` is public on `LogicTxIm`. I rename it there and in its own `init`, in `logout`, and in the test classes that call it directly (`GameMachinesTest` and `GameActivity2Test`). I will search the whole project for any remaining `disCconnect` and `Mechine` references so nothing fails to compile.

`destory` → `destroy` needs the most care. The method is defined on the swipe web view's class, which I rename together with this caller. If that class extends Android's `WebView` (the name suggests so, but I still need to check), then a no-argument `destroy()` would override the framework method instead of being a new one. In that case the body probably needs to call `super.destroy()`, and any existing code that already calls `destroy()` on that view would now run the custom cleanup as well. I need to check the class hierarchy and any current `destroy()` callers before I settle on the name. I chose a plain rename over keeping deprecated aliases because every caller is in this project, and an alias would leave the typo in the API.

Otherwise behaviour stays the same. `leaveRoom` still checks `vSwipeWebView` for null before calling the cleanup and disposes `disposable` only when it isn't already disposed. `init` still disconnects before the next `connect`, and `disconnect` still only queues `close` on `mSender`. The message routing still requires the matching `mId`, and `TYPE1_PIN_BALL_FREE` still doesn't call `handleGameResult`, as the comment says.

For tests, the existing UI tests already call the disconnect to simulate losing the IM link, both before starting and in the middle of a game. Once they compile against the new name, they pin down that dropping the connection still leads to the same dialog and toast results. It would also help to confirm that leaving a room still tears down the web view without errors, especially if the rename turns out to override a framework method.